When someone adds a report time in the new work-task editor and leaves, the draft is saved. When the editor is opened again and the draft is restored, that report time does not come back as a row. Since no row exists, the next draft save drops the time, so the user silently loses the report schedule they set. A restored draft should show each saved report time as its own row, exactly as it was entered, so the time survives further edits and saves.

Right now the editor looks up report_container_ll and wires report_add_tv to add a row through the time picker. Nothing fills that container from the cached draft. The draft info, mWorktaskCacheInfo, keeps the report times in its summary as one string with the times joined by "|". So the value is stored but never read back. With the container empty after a restore, the next draft write builds its summary from the rows on screen and the time is gone for good.

The fix belongs right after report_container_ll is found and before the add button is wired. If the summary is not empty, I split it on "|", which has to be escaped because split takes a regex. Each piece is parsed with TaskTimeUtil.getYYYYMMDDHHMMFormat into a Calendar and passed to the existing addReportView. I am reusing addReportView instead of building rows by hand so restored rows behave the same as picked ones and feed the same summary on the next save. I should check that the save side writes in that same format, because a mismatch would fail every parse. A piece that does not parse is logged and skipped, so one bad entry costs that row only and does not break the editor.

For the test, I open WorkTaskNewActivity, clear the reply time, pick a report time, and read worktask_report_time. Then I open a second editor with the same extras, confirm the restore dialog, wait for contentFrg to be added, and assert the text is non-empty and equal to the first.